The hand-written view injector classes for our screens, such as the one for OnebyMoreFragment, cannot be used by ButterKnife. Their inject and reset methods are static, and the classes are not injector instances. This means ButterKnife.inject(this, rootView) in onCreateView cannot call them through the library's injector contract. Every injector should behave like a real ButterKnife injector for its target type, so that binding and resetting go through the normal ButterKnife path.

Right now OnebyMoreFragment$$ViewInjector is a plain class with static inject and reset methods. inject fills eleven required fields through finder.findRequiredView, and reset nulls them. The ButterKnife version we build against probably finds the injector class, instantiates it, and calls it through its ButterKnife.Injector<T> interface. A class with only static methods never fits that contract, so the fragment's fields would not get bound by ButterKnife.inject. The fix is to have the class implement ButterKnife.Injector<OnebyMoreFragment> and make inject and reset instance methods with the same signatures.

The method bodies stay the same. Required bindings still throw on a missing id, and reset still nulls everything. I could keep the statics and add instance wrappers, but that leaves two entry points that do the same job. Anything that still calls the static forms directly needs a look. The other injectors (SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRangeActivity, LessonTypeActivity, LessonActivity, TweetsNotificationActivity, EnrollStudentActivity) get the same treatment. A test should inject a fragment whose layout contains all eleven ids and assert the fields are non-null. It should then call reset and assert they are null.